After an interview recording is stopped and its parts are transcribed, there is no way to assign the transcribed parts to speakers and save what each speaker said into the open book. Today the recorder's bottom bar only offers 开始录音, 停止录音 and 完成, so the transcribed words stay in the recorder. We need a speaker review where the user picks a speaker for each part and presses 保存原话. That saves the assigned speakers' words into the book and then closes the review. If the save is refused, the reason should appear on the review's header line.

The bar class StatusContent now draws the recorder page's controls. After the count and the optional extra slot, it shows either 停止录音 or 开始录音, depending on recorder.isRecording(). 停止录音 launches stopRecordingAsync in scope and flips the onCancel and onSubmit states. 开始录音 cancels the player and launches beginRecording, and it is disabled while the recorder is processing or saving. A 完成 button calls onDone, but only when the recorder is neither recording nor busy. Nothing in this bar knows about speakers or quotes.

What is missing is a step between a stopped, transcribed recording and the book. The page is getting a speaker review, ScreenContentLambda2 in mode 2, which takes the page's place when the user opens it. That review needs its own bottom bar. Recording controls make no sense there because the recording is already stopped, so I am repurposing StatusContent as the review's bar rather than adding controls to the live recording bar. Its constructor keeps the recorder, recordings, scope, player, extra and onDone. The onSubmit and onCancel states become assignments, which holds the chosen part-to-speaker map, and message, which is the review's header line. RecordingPage already remembers both states and passes them into the review. I still need to check that every other place constructing StatusContent passes the new meanings.

The bar will have a single button, 保存原话. It is enabled only when the recorder is not saving and the assignment map is non-empty, because saving with nothing assigned would just be a no-op round trip. I read assignments defensively: if the value is not a Map, I treat it as Map.of(). Pressing the button cancels the player so a clip doesn't keep playing over the save. It then launches RecordingPageKt.saveQuotes in scope. I could call saveSpeakerAssignments inline through a Java continuation lambda. I prefer the small Kotlin suspend helper because the try/catch is cleaner there. It rethrows CancellationException, puts any other exception's message into message, and on success clears message and runs onDone. That also keeps the book lookup (BookRepository.getInstance with the recorder's appContext) out of the Java composable.

There are a few edge cases. The map is captured at composition time, so a press uses the assignments shown when the button was drawn. Recomposition after each change should keep that fresh, but it is worth confirming. The player was null-checked before; now player.cancel() runs unconditionally. RecordingPage passes its player into the review, but I should verify the review hands a non-null player to this bar. onDone also must not be null, because saveQuotes invokes it directly. A second press while saving is blocked by isSaving, as long as saveSpeakerAssignments sets that flag early enough. I should look at that.

Elsewhere, RecordingPage has to open the review when a stopped session has transcribed words. It also has to follow the store while recording or transcribing so parts and subtitles arrive. The transcript rows now show speaker names, so picking speakers is meaningful. The class's header comment should describe the review bar, not the recorder bar.

Tests should pin down four things. The button is disabled with an empty map and while saving. A successful save calls saveSpeakerAssignments with the chosen map, clears message and calls onDone exactly once. A refusal leaves onDone uncalled and puts the exception's message into message. Cancelling the launched job propagates rather than being reported as a refusal.